When one SDK dialog replaces another, for example going from the account-switch ("注销") dialog straight to the real-name ("实名认证") dialog, the floating entry should stay hidden while the new dialog is up. Dialogs closed through the main-thread close path should also be fully cleaned up. Today the floating entry can stay attached over the new dialog, and closed dialogs can leave their bookkeeping stale.

In onShow, BaseDialog dismisses currentInstance while that field still points to the old dialog, and only afterwards sets currentInstance to this. The old dialog's dismiss logic therefore probably still treats itself as the current dialog, for instance to restore the floating entry or clear state, just as the new one comes up. The fix is to swap the order: keep the old instance in a local, set currentInstance to this first, then dismiss the old one if it is showing. The old dialog can then tell it has been replaced. The class comment on currentInstance has to be updated to describe the new order. I still need to check that onDismiss handles a null or foreign currentInstance cleanly.

The main-thread worker calls BaseDialog.super.dismiss() directly. Its own comment says the showing flag, the floating entry and DialogManager are not updated, so that dialog is left half-closed. Routing it through BaseDialog.this.dismiss() runs the overridden cleanup.

A test should follow the floating view f. After exitWebView, f must have a parent. After the account-switch dialog is replaced by the real-name dialog, f must have no parent.